The LifeInsuranceActivity view binding looks up its tab layout, view pager and toolbar through `Utils.e`. The name is unclear and does not match the named helpers used elsewhere, such as `findRequiredView`. The bindings should use the clearly named required-typed-view lookup so they read consistently and behave the same across all the ViewBinding classes.

In the LifeInsuranceActivity binding constructor, `containerLayout` is already bound with `Utils.findRequiredView`. The other three fields (`tabLayout`, `viewPager`, `toolbar`) go through `Utils.e`, which takes the root, an id, a field description and a class. That is the shape of ButterKnife's `findRequiredViewAsType`, so I'm switching those three calls to that name with the same arguments. That keeps the behaviour of checking that the view exists and casting it to the given type, and it lets the file read like the sibling bindings.

Keeping a local alias named `e` would only preserve the confusion, so I'm not doing that. The same rename is needed across the other ViewBinding classes. Some of them import or call `butterknife.internal.c` directly, and their imports have to move to `Utils` as well. This file already refers to `Utils`, so its import probably needs no change, but I still need to check it.

A test should inflate the activity layout and check that all four fields bind to views of the right type. It should also check that a missing id still fails with a message naming the field, for example "field 'tabLayout'".